Tapping a row on the "my car" screen should open the matching editor: brand picker, plate-number screen, select popup, free-text input or date picker. The row click listener still refers to the old adapter class and to old activity and car-info member names, while the neighbouring listeners already use carInfoLabels, so the screen is out of step and probably does not build. Bring the click handling in line with the current adapter, activity and car-info model, keeping the behaviour the same: the same targets, request codes and bundle contents for every field type.

The listener holds the adapter and a row position. In onClick it reads the activity's per-row type array and branches on the value. Type 4 starts SelectCarBrandActivity2 with request code 100. Type 5 builds a bundle with car_message set to 100, adds carnum only when the plate is non-empty, and starts CarMessageActivity with code 101. Type 1 calls a select helper on the activity. Type 2 sends title, position and the current value to InputCarInfoActivity with code 102. Type 3 calls a date helper on the activity, keyed by the row's label. Between them, the branches go through CarInfoAdapter, itemTypes, titles, getCarNum, getValueByTitle, selectItem and selectItemByTitle.

The adapter is becoming MyCarAdapter, and it now reads carInfoLabels, fieldTypes and carInfo.getAttribute. CarSelectListener and DateConfirmListener already use carInfoLabels and are moving to setAttribute. This listener is the piece that still has to follow. I'll hold a MyCarAdapter, dispatch on fieldTypes, and read labels from carInfoLabels and values through getAttribute. The plate number comes from getAttr0; that name is unclear to me, so I need to confirm it really returns the plate before relying on it.

The popup call becomes showSelectPopup(position). The date call becomes the static MyCarActivity.showDatePickerFor(activity, label), which mirrors the adapter's move to the static maskPlateNumberOf. I could add instance wrappers with the old names instead. But that would leave two naming schemes side by side, so I'd rather call the activity's current entry points directly.

A few edge cases stay as they are. carnum is still omitted when the plate is empty, so CarMessageActivity must still cope without it. A type of 0 or any unlisted value still does nothing. fieldTypes must be at least as long as carInfoLabels, as the adapter's comment requires; otherwise indexing by position can go out of bounds. Request codes 100, 101 and 102 must stay exactly the same, because the activity's result handling probably switches on them, and I still need to check that.

A test should assert, for each type, the target activity, the request code and the bundle extras. That means title, position and value for type 2, and car_message plus carnum only when the plate is set for type 5. It should also check that types 1 and 3 reach the popup and date-picker entry points with the right position or label.